Comment timestamps in the deal comment list, covering both top-level comments and replies, are formatted differently from the times shown in related deals, hot disclosures and deal detail headers. They should use the same relative-time display everywhere, so the app reads consistently.

In the comment adapter, both the top comment and the reply comment parse their `time` string with `Long.parseLong` and append `DateFormatter.format(time, SharedSettings.isChannelCh(context2))` to `commentDetail`. Other deal-related screens are moving to a single relative formatter, `DateFormatter.formatRelative`. So comments are a remaining place that uses a different style. I switch both call sites to `formatRelative` and keep the arguments as they are. I don't add a comment-specific wrapper, because the aim is one shared helper.

Unlike the related-deals and hot-disclosure adapters, these comment times are passed without `* 1000`. I need to check whether comment `time` is already in milliseconds, or the relative output will be badly off. The `isChannelCh` flag also needs a look, since the related-deals and hot-disclosure callers pass `isChannelEn`, and the two flags are probably opposite in meaning. The surrounding try/catch still swallows non-numeric values. A test should pin down the relative output for recent and older comment timestamps in both language channels.